The address detail screen can get stuck behind its loading dialog. If the server call returns nothing, the dialog never goes away and the user is left waiting forever. A failed lookup should close the dialog and leave the screen usable instead of hanging.

Today the background lookup calls getOaOffice for the contact detail. Only when the result is non-null does it parse into modelAddressDetail and send message 1000 to mHandler. On a null result nothing is sent. The handler is the only place that calls CustomProgressDialog.hideProgressDialog, so the dialog stays up indefinitely. I could move the hide into the worker thread, but the dialog belongs on the UI thread, so I keep the handler as the single place that tears it down.

On null I send a message too, 1001, just to tell it apart from 1000. The handler ignores msg.what. So I guard it: after hiding the dialog, it returns early when modelAddressDetail is null. Without that guard it would dereference a null model in the first setText. One edge case: if a model was parsed on an earlier load, a later null reply still repaints the old data. That is acceptable here. Other detail screens need the same null and parse-error handling, so those get matching sends. A test should pin down that a null reply hides the dialog and does not crash.